The ViewModel Hilt modules, including ProductsListViewModelModule, install themselves into components referenced by unclear internal class names (com.valsafen.android.internal.ac0.b and .f). Nobody can tell which Hilt component each module belongs to. They should point at the standard Hilt components, so the graph is readable and matches how Hilt expects ViewModel bindings to be wired.

Each ViewModel module here has two nested modules. ViewModelKeyModule is installed in com.valsafen.android.internal.ac0.b, and ViewModelBindingModule is installed in com.valsafen.android.internal.ac0.f. The names give no hint of scope. Going by the usual Hilt ViewModel pattern, the key module (which supplies the ViewModel's class key) belongs in ActivityRetainedComponent, and the binding module belongs in ViewModelComponent. So b is probably ActivityRetainedComponent and f is probably ViewModelComponent. I should confirm what those aliases resolve to before swapping them.

I'll reference dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent directly rather than keep an alias layer. The same mapping has to be applied consistently across every sibling module, such as OCR, Filter, Chat, Welcome, ScreenContext and the obscurely named n0, or Hilt will see split or duplicate bindings. A build that runs Hilt's component validation, plus a check that each ViewModel still resolves, should pin this down.